The structural horizon builder for inline/crossline files still depends on the old composite data source, and it writes locations through a trace-header accessor. Meanwhile the seismic file I/O layer has moved to the trace API. The builder should be constructible from the seismic file I/O object, and it should record each curve's location on its trace. That way, converting records through that layer yields correctly positioned curves.

Right now StructuralHorizonSourceBuilderILCLFile keeps a CompositeDataSource, and its constructor takes one. In the transform step it reads x and y from the row as floats through the header tokens. It converts them with SurfaceCoordSystem's default toCoordinate(y, x) and then calls setLocation on the curve's trace header. SeismicFileIo.convertTraces wants to build this transformer with itself as the source, so the field type and constructor parameter have to become SeismicFileIo. There is no value in wrapping it in a composite source. Elsewhere in SeismicFileIo, curves already expose getTrace() and hasTrace(), so I'll write the location with getTrace().setPosition(location) instead of the header accessor. Otherwise the position lands somewhere the rest of the trace-based code probably never reads.

The y, x argument order stays as it is. One argument-order detail still needs a look. convertTraces passes (this, target, source), while the constructor takes (csource, xHeader, yHeader), so target becomes xHeader and source becomes yHeader. A test should feed a row with known x/y values through convertTraces and assert the trace position equals the expected default-system coordinate. It should also check that the x and y headers aren't swapped.